Several list adapters and spinners still call the base adapter through cryptic single-letter accessors: i() for the context, j() for the data, f() to refresh, c(...) to replace the list, h(...) to fetch an item, and a(...) for the click listener. Nobody can tell what these do from reading the code, and they tie the code to one particular build of the adapter library. The adapters should use the library's readable public API with no change in behaviour: the same colours, texts and highlighting.

In NoticeNodeAdapter, the node's convert logic passes i() to buildCrumbText for the task path crumb and to getColor2 for every progress colour. The colour rules are: notice colour when real_end_time exceeds plan_end_time, or when plan_end_time is before server time and status is not 2. Otherwise it is green when progress_value is at least planPercent and yellow below it, with green in the no-plan branch. I only need the adapter's context, so I replace each i() with the context property and leave every condition alone.

The same renaming is needed wherever the base adapter is used. In the Kotlin adapters, i() becomes context, j() becomes data, f() becomes notifyDataSetChanged() and c(...) becomes setList(...). In the Java spinners, the item click listener registration a(...) and its callback a(...) become setOnItemClickListener and onItemClick, and h(...) and i() become getItem and getContext(). The other adapters in the project probably still need a search for leftover letter calls. I am not adding any wrapper helpers, because the library already exposes these names.

A test should pin down that each colour branch still resolves the same resource. It should also check that a recycled row resets to second_text_color before the highlight is applied.